The check that a view is truly reachable on screen (shown, with a height, and fully inside the window) is copied in several test classes. Other tests borrow it from whichever suite has it, such as LiveRoomTest or ForumTest. It should live in one place that every test can share.

Right now LiveRoomTest has a package-private static onScreen, and ForumTest has a public one with the same body. Each gets the view's on-screen location and requires three things: isShown, a height above zero, and the view's top plus its height not going past the root view's height. WatchLiveTest calls LiveRoomTest.onScreen and MarketTest calls ForumTest.onScreen. So unrelated suites depend on each other just for a small helper, and the two copies could drift apart.

Host already collects shared test utilities like waitFor and screenText, so I'll move one public onScreen there. I'll keep the logic as it is and delete both copies. Every caller then switches to Host.onScreen: LiveRoomTest's loop over btn_send, checkbox_danmaku, btn_heart and heart_view, ForumTest's btn_reply check, WatchLiveTest's end_home check, and MarketTest's tv_collects check. The behaviour doesn't change, so the existing assertions cover it. No new test is needed.